The edit screen has a trim button, but tapping it does nothing. Users who want to shorten the clip they are editing cannot do so from that screen. Tapping trim should reopen the trimmer on the same video, replacing the edit screen.

The click handler in EditActivity switches on view ids. It handles the existing buttons, one of which ends in showDialog(), but it has no case for R.id.btn_trim. So the button is wired to the listener and the click falls through silently. The activity already holds the current video in `path`. It probably also has a startTrimActivity helper that launches TrimmerActivity with that path under "extra_trim_video", though I still need to confirm that. Adding a btn_trim case that calls startTrimActivity(path) and then finish() reuses that route rather than building a second intent by hand.

Finishing the edit screen matters because the trimmer leads back into editing. Without it the back stack would keep an old EditActivity with a video that has since been replaced. The test should build EditActivity with "extra_edit_video" pointing at a real short clip and click btn_trim. It should then assert three things: the next started activity is TrimmerActivity, it carries the same path as "extra_trim_video", and the edit activity is finishing.